On the review screen, a user can attach up to six photos, and each upload's returned id is supposed to land in the slot the photo was picked for. Today, if the user taps a different photo slot while an upload is still running, the finished upload's id is stored under the newly tapped slot instead, so photos end up misassigned or overwritten. Also, the list of image ids sent with the review ends with a stray trailing comma. Each upload should always fill its own slot, and the submitted id list should be cleanly comma-separated.

The upload callback in onUploadIcon decides which entry of imgs gets the returned logoId by reading the fields mCurrentImg and mCurrentDefault when the response arrives. Those fields are set by the click handler just before the picker opens, so they describe the most recent tap, not the upload in flight. If the user picks a photo for slot 1 and taps slot 3 before the upload finishes, the id for the first photo is written to imgs[2]. The field's own comment even notes it is re-read on completion, which is the root of the problem.

The simplest fix that matches the existing structure is to copy both fields into final locals at the start of onUploadIcon and have the anonymous callback test those locals instead. That ties each request to the slot it was started for without changing the click handler, the if/else chain, or the mapping from 1–6 to imgs[0]–imgs[5]. I considered passing the slot as a parameter, but every caller would then have to change; capturing at entry keeps the signature as is. The field's comment needs to say it is captured at upload start. I keep checking both currentImg and currentDefault with the same order of branches so behaviour for a single upload is unchanged.

Separately, where the review payload is assembled, the loop over imgs probably appends each non-empty id followed by a comma, leaving a trailing one. After the loop I strip the last character only if the builder is non-empty and that character is a comma, so an empty builder (no photos) stays empty and nothing else is touched. A test should start an upload for one slot, switch slots before completion, and confirm the id lands in the original slot; it should also check that submitting with several photos yields ids with no trailing comma, and that submitting with none yields an empty string.